Attaching a receipt photo on the upload receipt screen can crash or silently do nothing. This happens when the capture file cannot be created before the camera opens, or when a gallery image has no file path on the device. The screen should tell the user that capture failed instead of crashing. Picked images without a path should still go on to cropping.

Right now getOutputMediaFileUri hands whatever getOutputMediaFile returns straight to FileProvider.getUriForFile. That helper can probably return null, for example when the storage directory can't be made. A null File there throws before the camera intent is even built. On the gallery side, onActivityResult calls getPath on the picked URI and wraps the result in new File(...). getPath likely returns null for content URIs it can't resolve, such as cloud or document-provider images. The File constructor then throws. The surrounding catch just prints the stack trace, so cropping never starts and the user gets no feedback.

I'll make getOutputMediaFileUri return null when there is no media file. The capture path checks for that null before putting EXTRA_OUTPUT on the intent, shows a short "Sorry! Failed to capture image" toast, and returns without launching the camera. Leaving fileUri null stays consistent with not launching. For the gallery, I'd rather not fail when the path is missing. UCrop can probably take a content URI directly, so I pass selectedImageUri through unchanged and keep the file-URI route when a path exists. Whether UCrop handles every provider's content URI still needs a look. A test should pin down three things: a null media file produces the toast and no camera launch, a null path still starts cropping with the original URI, and a real path still yields a file URI.